The account and sync sheet does not show the account's updated figures after a "Данные разошлись" divergence is resolved. For example, after choosing "ОБЪЕДИНИТЬ" it should show the new record count ("1 записей"), but the stats stay as they were. Users should see current numbers right after a merge without reopening the sheet.

Right now `syncSheet` keeps its own `stats` state through `state(composer, null)`. Separately, the page keeps a `syncStats` state, which its divergence snackbar sync writes to. These are two separate holders, so when the page's sync fills in figures after "Данные разошлись", the sheet never sees them. On the page, `syncStats` is also declared only after the sheet is composed, so it could not be handed over as things stand. I will lift `stats` out of the sheet and make it a parameter next to `divergence`, which already works this way. The page then creates `syncStats` before calling `syncSheet` and passes it in. That way one state is written by both paths. Re-fetching inside the sheet would be the other option, but it adds another server round trip and can still fall out of step with the page.

Every caller has to change. That includes `AccountSheetTest`, which should create its own state and pass it. The merge test should pin down that, after "ОБЪЕДИНИТЬ" finishes and "Данные разошлись" is gone, the dump shows "1" followed by "записей". It should also keep checking that the server reports one item.